On the kid search screen, tapping to choose a relation opens a dropdown popup that appears at the wrong horizontal position. The offset is computed from the screen height, so it lands in different places depending on device aspect ratio and orientation. It should sit consistently near the right edge of the screen.

The click handler builds a new SpinerPopWindow on every tap and calls showAsDropDown on the tapped view. The y offset is 0. The x offset is DensityUtil.getScreenHeight(this) minus 116 dp converted with dip2px. An x offset is a horizontal distance, so deriving it from the height is a mistake. On a tall portrait phone the height is much larger than the width, which probably pushes the popup past the right edge, where Android clamps or shifts it unpredictably. The nearby comment describes the same wrong quantity.

The fix is to use DensityUtil.getScreenWidth for the offset, so the popup's left edge lands 116 dp in from the right of the screen, and to correct the comment to say width. I keep the 116 dp margin and the zero y offset as they are. One caveat: showAsDropDown offsets are relative to the anchor view, not the screen. If the anchor isn't at the left edge, the popup will still be shifted by the anchor's own x position. That deserves a look on a device. I'd also check that getScreenWidth returns pixels, matching dip2px. A test should pin down that in portrait and landscape the popup appears fully on screen, 116 dp from the right edge.